Closing the trade window while the trade countdown is running does not stop it, so the trade can still complete after a player has backed out. Closing during the countdown should cancel the trade, with each player keeping their own items.

Right now the repeating task started in Counter.startCountDown just adds to the timer and counts up until it reaches 6, then completes the trade. It never checks whether the trade is still confirmed. Clicking confirm again during the countdown already cancels it. Closing a window probably takes both confirmations back, but the scheduled task keeps running and finishes the trade anyway. The simplest fix is inside the task itself. On each run, if trade.isTradeConfirmed() is false, it calls cancelCounterSchedule and returns. I could instead cancel the schedule inside the close handler, but then every path that drops a confirmation would have to remember to do it. The close handling itself still needs a look, to confirm that it really takes the confirmations back and returns items.

I'm extending the existing test and renaming it confirmOrCloseDuringTheCountdownCancelsIt. After Bob unconfirms, his slot 27 should read "Click to accept the trade" again. Both players then confirm again, 20 ticks pass, and Alice closes her window. After 200 more ticks, Alice should have her 16 diamonds back in slot 0 and Bob should have no diamonds.